View lookups in the dialogs and fragments go through a project-local ViewFinder helper, and there is more than one copy of it. This one calls `find`, while another file uses a differently packaged `ViewFinder.findChildViewById`. Code that does the same job looks different from screen to screen and is harder to maintain. I want the mode-select popup, and the screens changing with it, to resolve child views through the standard AndroidX view-binding lookup. Every layout mode must still bind the same views and still report the first missing view.

ModeSelectDialog builds one of four layouts depending on the constructor, and records which one in `mode`. For each layout it inflates the XML and looks up each required child in a fixed order: the photo/video buttons and title, the panoramic 120/180/240/3_3 buttons plus `line_view1` and title, the lottie view and `ptz_mode_tv`, or the four track buttons. Each lookup goes through `views.ViewFinder.find`, and a running `id`/`id2` variable holds the view currently being looked for. When a lookup returns null, the nested ifs fall through, and the failure names that id. Once everything is found, the dialog casts the root to FrameLayout and builds the matching binding object.

The problem is not a wrong result. It is that the lookup goes through a homegrown helper, and the project has at least two of them with different packages and method names. FeedbackCommitDialog uses `app.util.ViewFinder.findChildViewById`, while this file, ConnectLoadingDialog and SettingsFragment use `views.ViewFinder`. That spreads one trivial responsibility across several local classes. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this pattern. The generated-binding style these dialogs follow expects that call, and the binding classes in use here suggest the viewbinding artifact is probably already on the classpath. I still need to confirm that in the build configuration.

I could unify on one of the local ViewFinder classes instead. That would still leave a project-owned copy of a library function that has to be kept in step. Moving every call site to the library helper removes the duplication outright, and the local classes can probably go once nothing references them. I'm not deleting them here without first checking for other callers. The edit in this file is mechanical: swap the import and replace each `ViewFinder.find(...)` call with `ViewBindings.findChildViewById(...)`. The casts, the id bookkeeping, the nesting and the binding constructors stay exactly as they are.

The main behavioural question is whether the two lookups agree. As I understand it, the library helper returns null when the root is not a ViewGroup, and otherwise searches the root's children, not the root itself. Every id looked up here is a child inside a FrameLayout root, so skipping the root should not matter. I still need to check what `views.ViewFinder.find` does in corner cases. If it matched the root's own id, or searched differently, a layout that worked by accident could start failing. The null contract is what the nested ifs depend on, and both helpers return null for a missing view, so the "first missing id" reporting is preserved.

The other files move together so the project ends up with one lookup style: FeedbackCommitDialog, ConnectLoadingDialog and SettingsFragment get the same import swap and call replacement. Further call sites beyond these probably exist, and a project-wide search for both ViewFinder packages is needed so nothing still depends on a helper I might later remove. Once no references remain, the local classes can be retired.

A test should inflate the dialog in each layout mode and assert that the binding is built and `mode` has the expected value. That covers the photo/video layout, the panoramic layout, the PTZ tip, and the track-type selection. It should also cover the failure path. Using a layout variant that lacks one required child, the error should name exactly that id, which pins down both the null-return behaviour and the lookup order.